The video detail screen does not build against the libraries the project uses. Many calls to dialogs, snackbars, tabs, the pager and the floating action menu use short names that are unclear and do not match those libraries' public methods. It also still refers to the old shared-state and database-client holders, which the rest of the app is moving away from. After a YouTube error recovery, the retry looks for a player view the screen never creates. If the playlist lookup fails, the screen crashes. I want the screen to compile, retry playback correctly, and survive a failed lookup.

Right now this activity calls framework and support-library methods through single-letter names. Examples are `alertDialogBuilder.b(mView)`, `.a("CREATE", ...)`, `.c("CANCEL", ...)`, `builder.b()`, `snackbar.f(...).d()`, `menu.a()`, `tabLayout.b().a("INFO")`, `viewPager.a(...)` and `tab.d()`. What these names mean is unclear, and none of them is the public API of AlertDialog.Builder, Snackbar, TabLayout, ViewPager or FloatingActionsMenu. The two listener classes are worse. `TabSelectionListener` declares `a`, `b` and `c` with `@Override`, and the menu update listener declares `a()` and `b()`. Those cannot satisfy `OnTabSelectedListener` or `OnFloatingActionsMenuUpdateListener`, so the file fails to compile. I'm mapping each call to the method it plainly corresponds to from its arguments and position in the chain. The builder calls become setView, setTitle, setPositiveButton, setNegativeButton and create. The snackbar calls become setActionTextColor, getView and show. The menu call becomes collapse. The tab calls become newTab().setText and getPosition. The pager call becomes addOnPageChangeListener. The listeners implement onTabSelected, onTabUnselected, onTabReselected, onMenuExpanded and onMenuCollapsed. ChannelActivity gets the same treatment, so this keeps the two consistent.

The second cause is shared state. This file still reads and writes `Globals.currentVideoId` and gets clients from `MyApp.dbClients`. The other activities are moving to `AppState` and `MyApp.clientManager`, so I'm switching every use here: the history item, both playlist-save paths, the onCreate assignment, the async DynamoDB client in the picker, and the three background tasks. I'm not keeping the old names around as aliases. Two names for the same holder would let readers and writers drift apart, and the `videoId` javadoc already depends on both places holding the same value. I'm updating that comment to name `AppState.currentVideoId`.

The player recovery is a real behaviour bug, not just naming. onCreate initializes a `YouTubePlayerFragment`, but `getPlayerView()` casts `findViewById(R.id.youtubeplayerview)` to a `YouTubePlayerView`. The retry after the recovery dialog goes through that method, so it probably gets null or a view that was never set up, and the retry silently fails. I could switch onCreate to the view, but the layout and the rest of the screen are built around the fragment. So the method should return the fragment from `getFragmentManager().findFragmentById(R.id.youtube_fragment)`. The sibling activity is getting the identical fix.

The playlist scan task leaves `p` null when the scan throws, and its onPostExecute then calls `result.size()`, which crashes. I'm adding an early return on null. It goes after `progressDialog.dismiss()` so the spinner never hangs. An empty but non-null result still falls through to the create-playlist dialog, as before. A null result now just does nothing visible. That is quieter than I'd like, but it is better than a crash, and a toast can come later.

I'm leaving the rest of the logic alone: the empty-name check in the create dialog, the list_append update, and the favourites snackbar flow. I still need to confirm that `AppState` actually declares `currentVideoId`, and that every remaining `Globals` or `dbClients` user elsewhere in the project is migrated too. Otherwise the build breaks somewhere else.

For tests, two things. First, a playlist scan that throws must leave the activity alive with the progress dialog dismissed and no picker shown. Second, finishing the recovery flow via onActivityResult must call initialize on the same fragment instance that onCreate used. Beyond that, a compile of this file pins down the listener signatures, and a quick manual check should confirm that selecting a tab moves the pager and that tapping outside the expanded menu collapses it.